In the input menu item, the clear icon on the right only appears or disappears when the field gains or loses focus. If I start typing into a field that is already focused and was empty, no clear button shows up. If I delete all the text, the button stays visible. The clear icon should follow the text while the field is focused: visible when there is text, hidden when it is empty.

Right now `ItemInputView` starts `rightIv` hidden with a transparent image, and only the focus listener ever shows it. The focus listener decides once, when focus changes, based on whatever text is in the field at that moment. The click handler that clears the text hides the icon itself, because clearing does not change focus. Typing while the field stays focused changes nothing. So a field that gets focus while empty never shows the clear icon, and emptying the field by hand leaves a useless icon behind.

I'll add a `TextWatcher` on `editText` and do the work in `afterTextChanged`. When the field has focus and the text is not empty, it sets `icon_close_black_grey` and makes the icon visible. Otherwise it sets the transparent resource and hides it. This mirrors the focus listener's branches, so the two stay consistent. Because the watcher checks `hasFocus()`, text set from code on an unfocused field won't show the icon. The manual hide in the clear handler becomes redundant but harmless. I'll update the comment to mention both listeners. A test should pin down three things: typing into a focused empty field shows the icon, deleting back to empty hides it, and setting text on an unfocused field keeps it hidden.